On Android versions that use notification channels, push notifications ignore the user's ringer and settings. The sound and vibration set on each notification are dropped, so a message does not play the app's notification sound or vibrate as configured. Notifications should sound and vibrate according to the current settings (for example, vibrate only when the ringer is silent), and the tests should check this.

Right now GexinSdkMsgReceiver creates a single channel with id tag[1] and default importance. It builds the Notification and then, in the switch over settings, sets mNotification.sound and mNotification.vibrate. On channel-era Android those per-notification fields are ignored, so what the user actually hears or feels comes from the channel, which has neither our sound nor our pattern. A channel's sound and vibration are also fixed once it exists, so I can't just update one channel per call. Instead I'll build a channel id from tag[1] plus a "_sound" and/or "_vibrate" suffix that reflects the computed mix. I'll copy the sound and vibrate pattern onto that channel, create it, and then re-target the notification with recoverBuilder(...).setChannelId(channelId). I still post it under tag[1] and notificationId so a newer message replaces the old one. The early createNotificationChannel call goes away.

In EntryPointsTest, asserting on n.sound and n.vibrate no longer shows what the user gets. The test should look up the channel via n.getChannelId() and check it. With the normal ringer, the channel's sound should end in notification.aac and the vibration pattern should have length 4. With the silent ringer, the replacing notification should sit on a channel with a null sound and a four-entry pattern. It should still be the only notification and should keep FLAG_AUTO_CANCEL.